On the edit-my-stocks page (1518), opened from the my-stocks tab's edit button, the column headings above the list (删除, 名称代码, 预警, 置顶, 拖动) run into one another. They read as one crowded line rather than separate column titles, so it is hard to tell which heading belongs to which column. The headings should stand visibly apart, with clear space between each one and the next, in the order they are in today. A test should guard this so the crowding does not come back.

The existing test for this page checks the title bar text and matches the page text against "删除 名称代码 预警 置顶 拖动 …". That only proves the headings exist and are in order. It says nothing about where their text is drawn, so crowded headings still pass. The likely cause is in AppContext.fitTextSize. It starts at 16sp and shrinks until the measured text is no wider than view.getWidth(), stopping at 10. Because it ignores the view's padding, it can pick a size whose text overflows the content area into the padding, which would push neighbouring labels together. That the header uses fitTextSize still needs a look, but the fix belongs there: compare against the width less getPaddingLeft and getPaddingRight. A per-heading margin tweak would leave every other caller with the same fault.

The test should measure what is drawn, not what is laid out. For each heading, found by its tzt_setlocaluserstock_*_textview id and taken left to right, I find where its text starts in the window. That is getLocationInWindow, plus getCompoundPaddingLeft, plus the layout's getLineLeft(0). The text ends at that start plus getLineWidth(0). Each start must be at least half the heading's text size past the previous end. The first heading is compared against negative infinity, so it always passes.

One edge case is that getLayout is null before layout. The test already pumps until the list holds three rows, so the headings should be laid out by then. The buy/sell test uses native graphics mode for its text measurements. Whether the default graphics mode gives meaningful widths here needs checking.